When the story data refresh runs, the local category tables are wiped first and categories are then fetched one at a time while the rows are written. If any category request fails partway through, the app is left with tables that are partly refilled or empty. A failed request during a refresh should instead leave the previously stored data untouched, so users keep seeing their existing stories.

Right now, once the list call returns a "200" status, the task gets the database and calls db?.deleteAll() before the loop. Inside the loop it calls StoryRetrofitBuilder.api.getCategory for each category whose id db.exists reports as missing, and writes the row. These are direct calls, so a network failure probably throws. If one does, the loop aborts with the tables already cleared and only partly filled, and UPDATE_FINAL is never posted. The root problem is the order: the clear happens before any of the category requests.

I'll fetch every category before touching the database. That means taking dataCategoriesList, applying distinctBy on categoryId so a repeated id is requested only once, and building a map from categoryId to the response. Only after that do deleteAll and the write loop run, and the loop reads its response from the map. The exists check stays. After the clear it now only skips duplicate ids within the same response, which matches what the map already dedupes. Wrapping each call in a try/catch would keep going on failure, but it would still commit a partial refresh, and that is the thing I want to avoid. A category that returns a non-"200" status is still skipped quietly, as it is today. I also need to update the comments: the loop now writes rather than fetches, and an exception now leaves the tables as they were. A test should make the second getCategory call throw and then check that the tables still hold their earlier rows and that no UPDATE_FINAL is posted.